The base view model's accessor for the backend client is called getImageApi, but it returns the general ApiService that handles logins, events, achievements, device settings and more. The misleading name confuses readers. Callers should use a name that matches what the accessor actually returns.

In UserSettingsViewModel, loading the sync state by ANDROID_ID, updating a device property and setting a named flag all reach the server through getImageApi(). The same is true across the other view models for login, password change, events, issues, feeds and trophies. The accessor returns an ApiService, and FeedViewModel even assigns it to an ApiService local, so "image" describes nothing the callers do. I'm renaming the accessor on BaseViewModel to getApiService rather than keeping getImageApi as a deprecated alias. An alias would leave two names for one thing, and since every caller is in this project, I can update them all at once.

This is purely a rename. The udid read, the request objects and the subscribe handlers in this file keep their behaviour. Any caller I miss will fail to compile, so the build itself checks completeness. Remaining references still need a search, including subclasses outside the view-model package and test doubles that override the accessor. No new test is needed beyond the existing ones still compiling and passing. FeedViewModel's local variable named imageApi could be renamed later.